The use-case factories in the domain layer implement a homegrown Provider2 interface from a `factory` package, not the standard Dagger factory contract. Because of this they don't fit the Dagger-generated component graph the rest of the app uses. They should conform to Dagger's factory type so they plug into the injection graph directly.

Today FetchCMCMoreCommentaryUseCase_Factory holds a javax.inject.Provider for the RelatedArticlesRepository and implements Provider2 from the `factory` package. Per its comment, each get() asks the provider for the repository and builds a new use case, so nothing is cached at construction. The trouble is only the interface it declares. Dagger's generated code expects dagger.internal.Factory, so these classes need a different supertype than the one they declare. I could keep Provider2 and adapt around it, but switching the import and the implements clause to dagger.internal.Factory is smaller and matches what Dagger itself produces. Factory extends Provider, so get() still satisfies the contract.

The same swap applies to every sibling factory in the cmc, match, inshorts and valvilio packages. The fields, constructors and get() behaviour stay as they are. I still need to check that nothing else references Provider2, and whether that interface can be deleted. A test should pin down that each factory is a Factory and that two get() calls return distinct instances and query the provider both times.